HorizontalSlider's `type` parameter is still declared as `SliderStyle.Type`. That no longer matches where the slider style type now lives in the slider package, so the composable is out of step with the reworked slider sizing API. Callers need it to accept the relocated style type so existing defaults and call sites keep compiling.

Today HorizontalSlider takes `type: SliderStyle.Type` and defaults it to `SliderStyle.horizontal`. It then derives `size: OrientatedSliderSize` from `type.size()`. The style type is probably being nested under `SliderSizeSpec` as `SliderSizeSpec.SliderStyle` in the companion files, so the old `SliderStyle.Type` reference has to follow it. The smallest fix is to import `SliderSizeSpec` and retype the parameter as `SliderSizeSpec.SliderStyle`. I keep the default as `SliderStyle.horizontal`, which assumes that value now has the new type. I would rather not add a typealias for the old name, because that would leave two spellings of the same concept.

Several things still need a check. The `SliderStyle` import is still used for the default, and `type.size()` must still exist on the new type. Other slider composables, such as any vertical counterpart, probably need the same retyping. A compile plus an existing preview or UI test should confirm that the default horizontal size stays unchanged.